Scrolling through the notes preview list sometimes shows stale content. A note with no time shown or no valid mood can end up with another note's time or mood icon, because list rows get reused. Every row should reflect only its own note's data.

This adapter binds recycled view holders. In the time logic, some branches, such as "24 Hour" with "FirstFormat", set noteTimeTextView to GONE. Nothing shown ever sets it back to VISIBLE, so once a holder hides the time it probably stays hidden when it is rebound to a note that should display it. I'll reset visibility to VISIBLE at the start of that block, before the format checks. That way each branch only needs to hide the view, rather than every branch having to set visibility explicitly.

The mood image has the same kind of leak. The comment admits that any exception from loading the mood is swallowed, including a null moodStyle from Gson, and that the image view keeps its current drawable. On a recycled row, that drawable belongs to a previous note. Passing getDrawable() as the placeholder makes this worse. In the catch I'll clear the drawable with setImageDrawable(null) and update the comment to match. A test should bind a holder to a note that hides the time or has no mood, then rebind it to a normal note and the reverse, and check that visibility and the image follow the current note.